On the info screen, reopening the view mode dialog preselects the mode from when the screen opened, not the one just chosen. The screen's banner ad also keeps running when the screen is paused or closed. The dialog should reflect the current mode, and the ad should follow the screen's lifecycle.

In AInfo's setup, `mode` is read once from `Toaster.getViewMode(this)` and captured by the row7 click listener. So `showModeDialog` always gets the startup value, even after the user has picked another mode. The simplest fix is to read `Toaster.getViewMode(this)` inside the listener at click time. I can't safely keep a cached field instead, because the dialog may save the choice elsewhere. `showModeLabel(mode)` keeps using the initial read, which is fine for first render.

The lifecycle overrides `onPause`, `onResume` and `onDestroy` currently only call super. `adView` is nullable, so I call `adView?.pause()` before super in onPause, `adView?.resume()` after super in onResume, and `adView?.destroy()` before super in onDestroy. ATop gets the same ad handling, while ASave only gets `adView.destroy()` in onDestroy. A test should pick a mode, reopen the dialog and check that the new mode is preselected. It should also check that pausing, resuming or destroying with a null adView does not crash.